The browser screen ignores two intent extras that callers send. "bundle_status_bar_color" should tint the status bar, and "bundle_disable_back" should make back leave the screen instead of stepping through page history. Pages also have no way to show the user a short tip. Callers expect all three to work.

Today the activity reads orientation and a hide-more flag, but it never looks at these two extras. I want one window-setup step that reads the intent before the content exists. It returns early on a null intent. It records the back flag in a new boolean, which defaults to false when the extra is missing. It sets the status bar colour only when the extra is actually present, so a caller that omits it keeps the theme colour rather than getting 0. The colour is applied only on API 21 and up, because setStatusBarColor does not exist below that. Keeping this as an overridable protected method lets subclasses add their own setup. I still need to check that onCreate calls it before setContentView, and that the back handling consults the stored flag. Neither is shown here.

For the page tip I use a plain short Toast, and I skip empty or null text. The type argument is accepted but not yet used. A test should pin down these points: the missing-extra defaults, that the colour is left alone when the extra is absent, and that an empty tip shows nothing.